The callback and lambda classes in this code base use their own function interfaces and lambda base classes (OneArgFunction, TwoArgFunction, LambdaBase and similar) where the standard Kotlin ones would do. Kotlin-facing APIs such as data store updates expect the standard types, so these home-grown types have to be bridged or cast. Switch the code to Kotlin's function types so the callbacks match those APIs directly.

In Dispatcher, updateData takes a TwoArgFunction and wraps it in an UpdateAction before handing it to SingleProcessDataStore. The kind-26 constructor takes a OneArgFunction and casts it to LambdaBase, and that cast throws if the argument is anything else. These custom types mirror Kotlin's Function1, Function2 and Lambda. Rather than write adapters, which would add a layer to every callback, I am changing the signatures and imports to kotlin.jvm.functions.Function1 and Function2 and to kotlin.jvm.internal.Lambda. The constructor's cast and its comment now refer to Lambda. The same rule still applies: a plain Function1 that does not extend Lambda will fail the cast.

This only works if every implementer moves at the same time. That means HomeDataLambda, OthersProfileCallback, PersonalDetailsCallback, ReactionUpdateLambda, ResponseHandler and LoanCallback must implement Function1 with invoke(Object). The zero-argument lambdas must extend Lambda and implement Function0 with invoke(). UpdateAction probably needs its constructor parameter retyped too, and that still needs a look. A test should check two things. First, that updateData hands the store the transform wrapped in an UpdateAction. Second, that the kind-26 constructor accepts a Lambda subclass and throws ClassCastException for any other Function1.